The background loading tasks in this screen use the old naming for starting and handling results, while the shared loading task base class now uses a single, consistent set of method names. The add-friend task here needs to follow that naming so it compiles and behaves like the other screens' tasks.

The add-friend flow starts a task with `startOn(Executors.newCachedThreadPool(), bindInfo.getLogId())` when the button reads "通过验证". It overrides `doRequest` to call the API and `onResult` to read the status. Other screens use different names for the same three roles: `executeOn`/`runInBackground` in one, `fetchData`/`showResult` in another. The shared task base class is being moved to one vocabulary modelled on AsyncTask: `executeOnExecutor`, `doInBackground` and `onSuccess`. These overrides therefore no longer match and have to be renamed.

I rename only these three names and leave the bodies alone. That keeps the change mechanical and easy to review. The per-click cached thread pool and the log id parameter stay as they are. Keeping `@Override` on each method matters, because the compiler then points to any subclass I miss across the project. Other task subclasses in the codebase probably need the same renames, and I still need to search for them. A check here should confirm that clicking "通过验证" still sends the log id and shows the success message.